The appointment week view crashes when it is first set up without appointment info. If nothing was supplied before, building the week pager fails because the info was never set. In that case the view should come up with zero weeks instead of crashing. A later setup without info should keep what was given before.

Right now initViews in LPAppointmentWeekView assigns lpAppointmentInfo only when the argument is non-null. The field is lateinit, so on a first call with null it stays uninitialized, and building the adapter for the weeks pager throws. Callers can reasonably pass null, so this should degrade to an empty schedule. I will resolve the field in one expression. A non-null argument wins. Otherwise, if the field is already initialized, I keep it, which preserves the current behaviour for repeat calls. Otherwise I fall back to an LPAppointmentInfo with an empty list. I could make the field nullable instead, but that would push null checks into every use of it. The empty default keeps the adapter code untouched. The note that initViews inflates and adds listeners on each call still holds, so I leave that alone.

For the test, I will build a fresh LPAppointmentWeekView and call initViews with a view model and null info. Then I will check that the adapter on weekDaysViewPager has a count of 0. That pins down both that there is no crash and that the fallback is genuinely empty.